On the stored-messages screen, the edit and delete buttons on each message probably do nothing when tapped. The fragment's database setup also uses unclearly named builder calls, and the message type comes from a network package. Users need delete to ask for confirmation and edit to load the message into the input field. The fragment should build against the app's current model and layout ids.

Right now `MessageFragment` sets up Room through `builder.b()`, `builder.g = true` and `builder.a()`. Nobody reading those can tell what they configure. Judging from `ContactsFragment`, they probably stand for a destructive-migration fallback, permission for main-thread queries, and the build step, so I'll use `fallbackToDestructiveMigration()`, `allowMainThreadQueries()` and `build()`. Main-thread queries have to stay allowed because the click handlers call the DAO on the UI thread. `MessageListFragment` gets the same cleanup.

`onClick` matches `R.id.delete_button` and `R.id.edit_button`. The row layout probably uses `btnDelete` and `btnEdit` instead, which would explain why taps never reach either branch. I still need to check the adapter's layout to confirm those ids.

`v.tag` is cast to `KMessageTable`, which comes from `com.zalrelix.smsads.network.pojos`. The adapter probably tags views with `app.model.SelectableItem`. I'll import that type under the `KMessageTable` alias so the body of the fragment stays as it is. Renaming every use would be a wider change for no gain.

A test should pin down three things. Tapping delete opens the confirmation dialog. Tapping edit puts `item.name` into `etMessage` and sets the field's tag to the item. A click on a view whose tag isn't that type still throws on the cast, so every tagged view needs to carry the right type.